On the dashboard, the top bar's title and back arrow are drawn dark on a dark bar, which makes them hard to read. The "Announcements" heading next to "View all", and the heading next to "Manage", are squeezed narrower than the link beside them. The bar's title and icons should be light, and these headings should take the row's spare width so they read properly.

Today the collapsing toolbar probably inherits a light-surface theme, so textColorPrimary and colorControlNormal resolve to dark colours against a dark bar. I plan to give collapsing_toolbar_layout and the nav icon a dark-surface theme overlay rather than hard-coding text and tint colours on each view. With the overlay, anything that reads those attributes, such as the back arrow on iv_menu_left or the title, picks up light values. The heading rows probably wrap tv_notification_count and its "Manage" counterpart to their content, so "View all" wins the width. Making the heading fill the remaining weight, with the link staying wrap_content, fixes both rows in the same way. I still need to check that long headings ellipsize instead of pushing the link off screen.

In the dashboard test, I check the resolved theme attributes instead of pixels. Color.luminance of the resolved textColorPrimary on the collapsing toolbar, and of colorControlNormal on iv_menu_left, must be above 0.5. After the count text loads, tv_notification_count must be wider than tv_notification_view_all, which pins the layout weight. These checks sit inside the existing announcements test, so its later assertions about the collapsed card, "1 more" and "Fire drill" still run.